The generated message classes still point at the old shared wire-format helper and the old `Message` return type for `mergeFrom`. The runtime they build against has moved on, so this record class no longer matches it. It should compile against the current runtime again, with unchanged parsing and serialization behaviour.

Today `EntryRecord` statically imports `getRepeatedFieldCount` from `WireFormatUtil`. Its `mergeFrom(CodedInputReader)` override is declared to return `Message`. The runtime has consolidated the helpers, which are probably now in `ProtoFieldUtil`, and overridden `mergeFrom` is expected to return `Message2`. Sibling classes such as `TagRecord`, `NamePair`, `BlobMessage` and `ClearcutEvent` are being updated in the same way. The fix is a mechanical retarget: switch the import to `ProtoFieldUtil.getRepeatedFieldCount` and change the covariant return type to `Message2`. The parse loop and size computation keep their logic.

I am not rewriting the parsing or writing a local helper. The shared utility is the single source for repeated-field counting, and every generated class should call it. Other generated classes likely need the same edits, and references to `WireConstants`, `ArrayUtil` and `OutputBuffer` also need checking. A test should round-trip an `EntryRecord` with repeated fields to confirm that the counts and the parsed contents are unchanged.